When run together with other Robolectric tests in the same JVM, the CollectionSlotListScreenTest can fail to open a row's link. The route is resolved against a stale application from an earlier test rather than this test's application. The test should pass regardless of which tests ran before it.

In setup the test calls Utils.init, registers the route tables, and calls ARouter.init(app). It then initialises ModuleManager and registers Gongyong, whose path rewriting sends the row's link to the slot's page. ARouter keeps the application from its first start for the whole JVM in a static, _ARouter.mContext. Later ARouter.init calls probably don't replace it. Each Robolectric test gets a fresh application, and the row's link is opened without a context. So navigation falls back to that remembered application, which belongs to an earlier test, and the started activity never shows up where this test looks for it.

I don't see a public way to reset ARouter's context. Changing production code to pass a context would only serve the test. So I reach the private static field by reflection, by class name and field name, and set it to this test's app right after ARouter.init. If ARouter is upgraded and the field moves, the reflection throws and the test fails loudly, which is acceptable. A short comment explains why this is there. The test itself should still confirm that tapping the row reaches the slot's page.